The Builder setters in DaggerHistoryDetailsComponent are named inconsistently. Some carry a "set" prefix, and some are named after the field rather than the module type. Every component builder should name each setter after its module's class in lower camel case. That makes the builders predictable for the code that wires up the screens.

DaggerHistoryDetailsComponent's Builder currently exposes setHistoryModule, setNetworkModule, setContextModule, setStorageModule and setIntentModule. Each stores its argument through Preconditions.checkNotNull and returns the builder. The names come from the field names, some of which don't match the module types. For example, setNetworkModule takes a UtilsModule and setStorageModule takes a PreferencesModule. The related builders in TopUpComponent, TopUpReviewComponent, DaggerBillPaymentComponent, DaggerAccountDetailsComponent and AccountSummaryComponentImpl have the same drift. The convention I'm adopting names each method after the parameter's type: accountSummaryPresentationModule, utilsModule, contextModule, preferencesModule and intentModule.

I'm renaming only the methods. The private field names and parameter names stay as they are, and the null check and return value are unchanged, so behaviour doesn't move. Because these are public methods, every caller that builds this component still uses the old set-prefixed names and has to be updated. Those callers are probably in the activities or injectors, and they still need a look. A compile of the whole project is the real check here. A test could build the component through the renamed setters and confirm that passing null still throws NullPointerException.